The keyboard-height helper cannot be switched off once a screen starts using it. When the record-voice fragment's view is destroyed, its keyboard callback keeps firing and keeps touching stale fragment state. Callers need a way to stop receiving keyboard show/hide events when their view goes away.

Today the companion register builds a KeyboardHeightProvider, sets the listener and throws the instance away. Its doc comment says the instance stays reachable through the layout listener added in init, so the callback outlives whoever registered it. RecordVoiceFragment registers an anonymous OnSoftKeyBoardChangeListener that writes keyboardVisible and switches panels. After onDestroyView the activity's layout keeps calling it, and it holds the old fragment and its views alive. The simplest fix is to have register return the provider and give it an unregister that nulls the listener. Removing the global layout listener from the view tree would be more thorough, but it needs the init code and the view it was attached to, which I still need to check. Nulling the listener at least stops the callbacks and drops the fragment reference.

The fragment keeps the returned provider in a nullable field and calls unregister in onDestroyView, beside unbindFocusViews and before the view cache is cleared. Unregistering twice, or never having registered, should be harmless. I still need to check that the layout callback handles a null listener. A test should show that after unregister, a keyboard height change calls neither onKeyboardShown nor onKeyboardHidden.